The base activity still calls the old status-bar helper and the old event-center methods. It imports StatusBarHelper from the base.ui.statusbar package and uses addListener, removeListener and dispatch on EventCenter. Those calls have been renamed across the project: the status-bar height now comes from StatusBarUtils in common.widget, and EventCenter registration and posting use register, unregister and post. The activity needs to follow those names so it compiles alongside the rest of the codebase. Its behaviour stays the same: the 3023 exit listener, the 2090 and 2089 pause and resume events, and the status-bar padding.

Today the activity registers appExitListener for event 3023 through addListener and removes it through removeListener. It sends 2090 on every pause and sends 2089 on resume only when the basic permissions are granted, both through dispatch. On SDK 19 and above it pads the content view's top by StatusBarHelper.getStatusBarHeight(this). The project is renaming these entry points. The fragment base and several views already switch to StatusBarUtils from common.widget and to EventCenter.register, unregister and post. Left alone, this class will stop compiling once the old names are gone.

This is a one-for-one rename, so no logic changes. The event ids, the 0, 0, null arguments, the permission gate on 2089, the SDK 19 check and the padding values all stay exactly as they are. Other files also carried names like dispatchEvent, but I map every dispatch call here to post so EventCenter has one naming convention. I keep the EventCenter import from mechanism.event, since that package already matches where other callers now point. I only swap the StatusBarHelper import. I don't add a shim for the old names; every caller should move to the new ones.

Other callers of the old names elsewhere still need a look so nothing keeps a stale reference. Register and unregister must stay paired on the same id and listener instance, or an activity could leak or miss the exit signal. A test should check three things. First, 3023 reaches appExitListener after the register call and stops reaching it after unregister. Second, pausing posts 2090 unconditionally. Third, resuming posts 2089 only when the basic permissions are granted.